The menu screen code has several small readability problems that make it harder to maintain than it needs to be. Some loop counters are declared far from the loops that use them, and those loops start with an empty initializer. A boolean is flipped with an XOR-assign instead of a plain negation. A texture size is computed by multiplying an int by 1.0F and casting it back to int. None of this changes what the user sees, but it hides intent and invites mistakes. The code should be tidied so it reads clearly, with behaviour exactly as it is today.

In the leaderboard drawing path, in the level layout routine and in the popup's draw method, an `int index = 0` is declared before unrelated loops. It is then consumed by a loop of the form `for (; index < ...; index++)`. The names and places loops each use their own `i`, so `index` is always still zero when the scores or items loop starts. In the popup's draw method the declaration even sits ahead of the dirty check and the frame drawing. The keyboard handler toggles `current.upperCase` with `^= true`. Both the rates frame and the rates background compute `maxSize` as `(int) (Math.min(viewWidth, viewHeight) * 1.0F)`.

These forms are only noise. Since nothing in the names or places loops touches `index`, I can move the declaration into the scores and items loop headers without any change in iteration. Multiplying by 1.0F and casting back gives the same int, assuming the view dimensions are ints, which the `Math.min` result assigned to an int implies. Float rounding only matters past 2^24, far beyond any screen size. The 1.0F factor may have been meant as a tuning knob, but the comment above it already says the size is capped at the shorter side, and a plain `Math.min` says exactly that. For the toggle, `!current.upperCase` is the idiomatic form and means the same for a boolean.

I could instead reuse `i` or switch to for-each loops, but these collections are accessed through `valueAt`. They look like sparse or keyed arrays that do not obviously support for-each. Keeping indexed loops with a loop-scoped counter is the smallest change that makes the scope honest. I'll leave the debug log calls and the comment about the 17-character login limit alone, since they are separate concerns.

Nothing outside this class should need to change, because no signatures or fields change. To check the result, I'd verify that the leaderboard still draws and lays out every name, place and score entry. The rates popup should still draw its frame followed by all items, the shift key should still alternate case on each press, and the frame and background textures should still get the shorter screen side as their size. A quick visual pass on a portrait and a landscape device should be enough to confirm nothing moved.